The data-binding classes for our layouts call base-class methods through single-letter names (a, b, c, f) that do not line up with the ViewDataBinding API. They also lack overrides for setVariable and onFieldChange. The binding classes should compile against the base class and override the methods it actually declares, so the layouts bind and rebind correctly.

Right now RefreshListBinding's constructor calls a(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls f(). The class also overrides c() and b(). Those names are unclear, and they have to match what ViewDataBinding declares. Judging by what each body does, a is the root-tag setup, f requests a rebind, c reports whether any dirty flag is nonzero, and b takes and clears the flags. So the fix is to use the base-class names: setRootTag, requestRebind, hasPendingBindings and executeBindings. I'm keeping the bodies and the locking exactly as they are, because the synchronized read-and-clear is what lets a concurrent invalidateAll land either before or after the reset.

The base class also expects setVariable and onFieldChange. This layout binds no variables, so both should simply return false. The same rename and the same two overrides apply to the sibling bindings, such as HomeBinding and the dialog bindings, and their comments that mention c() need updating too. A test should build the binding, see hasPendingBindings() true after construction and false after executeBindings(), and check that setVariable returns false.